The bring-up result that the Jellyfin apply step returns uses field names that no longer match the vocabulary of the plan it comes from. It says `wizardCompleted`, `skippedAsDuplicates` and `ambiguities`, where the plan says `alreadyCovered` and `mismatches` and the flow speaks of bootstrapping. The result should use the same names as the plan, so that callers reading or serializing it do not have to translate between two vocabularies.

The apply block builds a `BringUpResult` in three places: the no-writes early return with outcome `NothingToDo`, the `Completed` path, and the `Failed` path. In all three it passes `wizardCompleted`, `skippedAsDuplicates` (mapped from `plan.alreadyCovered` to each `existingName`) and `ambiguities` (taken straight from `plan.mismatches`). The values are fine. The names drift from their source: a reader has to remember that "ambiguities" means the plan's mismatches and that "skipped as duplicates" means already covered. The result type is probably being renamed to `bootstrapped`, `alreadyCovered` and `mismatches`, which makes these call sites stop compiling until they follow.

I keep every value the same and change only the named arguments. `bootstrapped` still gets the local `wizardCompleted` flag on the `Completed` and `Failed` paths and a literal false in the no-writes case, and I leave that local's name alone because it describes the wizard step itself. The other fields stay untouched: `created`, `transcodingApplied`, `adminToken` and `adminUserId`, including the session-or-null token on failure. Anything else that reads the result by the old names also has to move. That probably includes the claim server, which now imports `BringUpResult` and builds JSON. Its wire keys need a look so clients stay in step. A test should pin that each outcome carries the plan's covered names and mismatches unchanged, and that `bootstrapped` mirrors whether the wizard ran.